On the sign-up screen, tapping the "next" button probably does nothing, because its click handler is set up in a method the fragment framework is not likely to call once the view exists. The button should respond as soon as the screen appears, like the login, forgot-password and change-password screens. The fragment should also use the project's shared binding holder instead of its own sign-up binding type.

Today `SignUpFragment` inflates its layout in `onCreateView` and stores a `SignUpFragmentBinding` built from the root `LinearLayoutCompat`, confirm-password, email, next and password views. It attaches `ActionClickListener(0, this)` to the next button inside a method named `H(View)`. That name is unclear, and it is not the standard `onViewCreated(View, Bundle)` hook, so the listener is probably never installed and sign-up cannot move forward. The sibling fragments (login, forgot password, change password, confirm email) are all moving to the real `onViewCreated(View, Bundle)` signature, so I'm doing the same here rather than inventing some other entry point.

I'm also replacing `SignUpFragmentBinding` with `app.core.ConfigHolder`. Its constructor takes the same five views in the same order, but it exposes the root as `base` and the next button as `extra`, so `onCreateView` returns `getBinding().base` and the listener goes on `getBinding().extra`. The `(LinearLayoutCompat)` cast on the root stays, and it still throws `ClassCastException` if the layout root is anything else. `binding` is still null until `onCreateView` succeeds. The framework only calls `onViewCreated` after a non-null view is returned, so `getBinding()` is set by then. A test should create the fragment, let the view be created, tap next and check that the `ActionClickListener` with action 0 runs.